Several places still carry explicit casts that add nothing: the signature result's data passed to submitPaymentOrder, a style lookup result, an accounts list and a logout handler. They clutter the code, draw compiler warnings and hide the real types. Remove them with no change in behavior.

In this fragment, both the PIN path and the fingerprint path take an ApiResult.Success from VascoDigipass.generateSignature and pass result.data to submitPaymentOrder with `as String?`. After the `is ApiResult.Success` check, data is probably already typed as a nullable String, which makes the cast redundant. I should confirm that generateSignature's return type really carries String so dropping the cast compiles. The null case still has to reach submitPaymentOrder unchanged, because the comment says a null OTP takes the unsigned path.

The same cleanup applies elsewhere. BiometryScanErrorAction casts `it as String` inside a `?.let`, where `it` is already non-null. The accounts observer, the findStyle call and the logoutHandler cast to LogoutViewModel also add nothing, provided the declared types already match. Once that cast goes, the LogoutViewModel import becomes unused. A test should check that a null signature still submits unsigned and a non-null signature is passed through unchanged.